The second-level comment screen shows no replies unless the user is logged in. Both the first page and "load more" are gated on login. Guests who can still browse content see an empty reply list. Replies should load whenever the device has a network connection.

Right now `CommentTwoActivity` checks `NetworkUtils.isLogin()` in two places. One is the setup code that fills in the parent comment header and then calls `loadComments(parentComment?.pid)` for the first page. The other is `onLoadmore`, which bumps `page` and loads the next page. A comment above the first-page call states plainly that the first page is requested only for a logged-in user. So a guest gets the header but never any replies. Reading comments shouldn't depend on an account. The real precondition for a fetch is connectivity, so I'm switching both checks to `NetworkUtils.isConnected()`.

Posting replies or liking probably still needs login, and those paths stay untouched. The `else` branch in `onLoadmore` now runs when the device is offline rather than when logged out. Its message or action may need rewording. The comment above the first-page call also needs updating, or it will be wrong. A test should check that a logged-out but connected user loads page one and further pages. When offline, `page` should not increment.